The shared-profile screen misbehaves around the voice bio and its action buttons. If the voice clip fails to load, the play button stays disabled and the spinner keeps spinning, so the user is stuck. Stopping playback while the clip is still loading leaves a player alive in the background, and players are never released. The progress observer can crash when the player goes away under it. Tapping like, nope, crush, report or block before the profile has loaded can crash the app. Playback and these buttons should fail quietly and leave the screen usable.

Right now the voice bio works like this. When playback starts, the button is disabled, a fresh MediaPlayer gets its data source and completion and prepared listeners, and prepareAsync is called. isPlaying is set to true right away. onPrepared is the only place that turns the button back on, and the comment there says so. doPrepareStopPlayingMedia calls stopPlayingMedia, stops the observer, clears isPlaying and swaps the icon back to play. It never re-enables the button or resets the progress bar. stopPlayingMedia only acts when isPlaying() is true. In that case it stops the player and nulls the field. It never calls release(). A player that is still preparing, or has already completed, is left alone.

That explains each symptom. No error listener is set. A failed prepare therefore never reaches onPrepared, and the button stays disabled with the progress bar indeterminate. A stop during preparation finds isPlaying() false, so the preparing player survives, and its onPrepared may still fire later. Because release() is never called, native player resources leak on every play. MediaObserver reads the mediaPlayer field on every access. It can hit null or a dead player between the null check and the call. Its stop flag is set but never read, as the comment admits.

To fix this, stopPlayingMedia should always take the current player into a local. It stops the player only if it is playing, then nulls the field and calls release() no matter what state it is in. Nulling before release means nothing else reads a player that is being torn down. doPrepareStopPlayingMedia becomes the one path back to a usable idle state: it re-enables playVoiceBio and sets the progress bar to non-indeterminate as well as resetting the icon. I add an OnErrorListener in the prepare path that routes to doPrepareStopPlayingMedia and returns true. Returning true marks the error as handled, so the completion listener is not also fired as a fallback. I could instead try to track the prepare state by hand and skip the release, but always releasing is simpler and covers both the preparing and the completed cases.

For the observer, I capture mediaPlayer once into a final local at the top of run(). The first position and duration reads go inside a try, so a player that was already released just ends the thread. The loop condition becomes the stop flag. Inside the try, it checks whether player.isPlaying() is false and whether the position has reached the total, and returns if either is true. Any exception, including IllegalStateException from a player released mid-loop, also ends the thread. One edge case is a stop that lands after the capture but before the first read. That throws and exits cleanly instead of leaving a stale loop behind. The comments on onPrepared, stopPlayingMedia and the stop flag need rewording to match.

The click handlers for nope, crush request, like, report and block all dereference user, which is probably filled in asynchronously by the presenter. Each one gets an early return when user is null, so a fast tap before load does nothing. The nope and like buttons also skip onBackPressed in that case, which keeps the user on the screen.

Tests should cover several cases. A prepare error should leave the button enabled, the icon on play and the progress bar not indeterminate. Stopping during preparation should release the player and leave the field null. Normal stop and completion should release the player. The observer should exit without throwing after stop or after a release. Each action button should be a no-op with a null user.